Every UI test class builds its Compose test rule for MainActivity by hand, all with the same line. Any fix or setup the app needs before the activity starts therefore has to be copied into each class. I want one shared way to get the app's test rule so these classes stay consistent and are easier to maintain.

Right now BugTest, Iniciar, PlanosTest, LojaTest, JogoTest, ComunidadeTest, PerfilTest and AvaliacoesTest each declare `@get:Rule(order = 1) val regra = createAndroidComposeRule<MainActivity>()`, though PerfilTest names it `rule`. The backend rule sits at order 0 ahead of it. So every class creates the activity rule itself, and nothing lets me change that step in one place. I'm replacing the inline call with a single helper in com.cydanex.hub, next to Backend, aceitarAviso and entrarComConta, so all the test classes share it. Each class then drops its import of createAndroidComposeRule and, where it has one, its import of MainActivity. Extensions like aceitarAviso and entrarComConta are called on `regra`, so the helper probably has to keep returning the same rule type they receive. I still need to check that.

The rule order stays the same: backend first, then the app rule. While doing this I'll tidy imports that are no longer used, such as ShadowApi and the Dispatchers/withContext pair in AvaliacoesTest. In PerfilTest, after tapping "Salvar", I'll add a wait until the "Nome de usuário" field is gone before checking the new values. That makes sure the editor has closed before the test looks at the profile. The existing suites running unchanged on top of the shared rule are the real check.